Several GameUtil and actor methods have names that mislead readers. The per-frame tick in GameCanvas calls something named as level setup, and the soft-key handler is named as a key release. Methods should be named for what they do, so the game loop and input handling read correctly.

Right now GameCanvas.run calls GameUtil.initLevel once per frame inside a synchronized block. That method does not set up a level. It takes the frame time off alarmTicks while the cheat message is up. Otherwise, when activity is 1, it advances menu timing. In keyPressed, codes -6 and -7 go to GameUtil.handleKeyRelease(0) and handleKeyRelease(1) and return early, so they never reach keyState. These are soft-key presses, not releases. I am renaming the two to updateFrame and handleSoftKey. This is a rename only: the call sites, the arguments and the early return stay the same.

The rename spans several files. In GameUtil I rename isPending, pushInput and getBarValue, fix the comment that lists which methods wait for activity 1, and rename the Follower, Projectile and Missile methods. Any remaining callers still need a look, because a missed one will fail to compile. A test should check that soft keys still bypass keyState and that the frame tick still runs once per loop.